Several call sites still cast values whose types the generic APIs already provide. Examples are results from PluginLoader and bean factory lookups, the DAG builder calls, and the context in the result extractor. These casts are noise, and they hide type mismatches the compiler would otherwise catch. They should go, with behaviour unchanged.

In OperatorFactory the default instance is created through IBeanFactory.getInstance, using a ConfigurableBean, INodeTask as the requested interface and the system class loader. The result is then explicitly cast to INodeTask. The same kind of redundant cast appears in the plugin lookups for AbTestService and EndPoint, on TaichiContext in DagJsonBuilder's result extractor, and on IDagBuilder/IDagNode around DefaultDagBuilder. Removing the cast here only compiles if getInstance is generic enough to infer INodeTask from the assignment target. I still need to confirm that in IBeanFactory's signature. If it returns Object, the cast has to stay or the signature has to change.

Dropping the cast does not change runtime behaviour. An erased generic return still gets a checkcast at the assignment, and the surrounding try/catch still logs the failure and leaves defaultInstance null. No new test is needed beyond the whole project compiling and the existing operator lookups still resolving the default instance.